The steps that open level select in tests (launch, then press the SEARCH key) are written twice. They appear once inside GameTestBase's play(level) and once again as a private helper in LevelSelectTest. Tests should share a single way to reach level select, so that the two copies cannot drift apart.

Right now play(int level) in GameTestBase calls launch() and then activity.onKeyDown(KEYCODE_SEARCH, null). After that it taps the icon for the level, working out row and column from the level number, and calls pass(3). LevelSelectTest has its own private open() that runs the same launch and SEARCH key press, then returns layer(levelselect.class). If the way to reach level select ever changes, both places would need the same edit.

I'll move that sequence into the base class as a method that returns the levelselect layer. play() will call it and then go on with its tap and pass as before. LevelSelectTest drops its private helper and its KeyEvent import and calls the shared method instead. Returning the layer from the base method suits both callers: play() ignores the return value, and the icon test needs it. One behavior shifts a little. play() now also checks through layer(levelselect.class) that level select really came up before it taps. The existing LevelSelectTest cases should keep passing unchanged.